ChatInputBinding2, which holds the chat screen's message input, send button and message list, extends the unclearly named F0.j rather than the standard data-binding base. The chat input binding should sit on the AndroidX data-binding base class, like its sibling bindings, so it works with the library's binding machinery.

Right now ChatInputBinding2 extends F0.j and calls super(component, 0, view), putting the local field count before the root view. I'm moving the binding bases in this package onto androidx.databinding.ViewDataBinding. Its constructor takes the component, then the root view, then the field count. So a plain swap of the superclass would not compile. I have to reorder the arguments to super(component, view, 0) and import ViewDataBinding. The 0 stays as it is, matching the other view-only bindings. Only bindings with an included title pass 1.

The fields messageInput, sendButton and messageList stay final. They are still assigned in the same order, and the public constructor signature does not change, so generated subclasses and callers need no edits. Other bases that still extend F0.j or app.binding.BaseBinding probably need the same treatment. Once none are left, F0.j's remaining users should be checked. A test should build a concrete subclass and confirm that getRoot() returns the passed view and that each field holds the right widget.